In the conference contacts screen, the clickable department breadcrumb path (segments joined by " / ") sometimes highlights the wrong text. When a department name also appears earlier in the path, or the same name repeats, the tap region lands on the wrong part. Tapping each parent segment should navigate back to that exact level.

Right now the loop over depString sets each BackPopSpan's start by searching the full department_name argument with indexOf(depString[i]). The end, however, comes from the running startLoc plus the segment length. indexOf returns the first match anywhere in the string. So if a segment's text occurs earlier, for example as a substring of a previous segment or as a repeated name, the start is wrong. The span can then cover parts of other segments or be inverted relative to its end. The comment above the loop already describes startLoc as advancing by the segment length plus 3, the length of " / ". That makes it the correct start for every segment.

I'll use startLoc for the start as well as the end, so both bounds come from the same running offset. The loop still runs to depString.length-1, so the current department stays unclickable, and the pop counts are unchanged. A test should build a path with repeated or overlapping names, such as "A / A / B" or "AB / B / C". It should assert that each span's start and end match that segment's actual position.